The composable layout code declares the composer's current local values as `LocalValueMap`, which is not the type that compose-runtime uses for composition locals. The wanted outcome is that these declarations, including `ScreenContent3`, use the runtime's real composition-local map type, so the code agrees with the actual Compose API.

In `ScreenContent3`, the layout block reads the current composition locals through `composer.p()` and stores them in a local of type `LocalValueMap`. The runtime's own type for these values is `androidx.compose.runtime.CompositionLocalMap`. A home-grown name here probably doesn't line up with what the composer actually returns, and the value is then used to set up the node. The same pattern appears in many content classes. A Kotlin resolver, `DynamicValueHolder`, also takes the map as a parameter of `resolve`, so its signature, and probably the `Resolver` interface it overrides, have to move to the runtime type together.

My fix is to import `CompositionLocalMap` and re-type the local. I'm not adding a wrapper or alias, because an alias would keep the mismatch in place. Nothing else in the block changes: the key folding with `compositeKey ^ compositeKey >>> 32` and the `materializeModifier` call stay as they are. After the change, a project-wide search should find no remaining `LocalValueMap` references. A compile of all affected files is the main check. A UI test that renders this screen would also confirm that the locals still pass through to the node.